The Room database implementation for the app's scroll database is not wired the way the rest of the code expects. It uses its own tracker, config and open-helper types. It ignores the SQLite open-helper factory it is given and always builds a framework helper directly. It has no way to wipe its tables. Because of this, callers such as the block checker cannot use the normal DAOs and have to build cursors, pooled queries and transactions by hand. Please bring the database implementation in line with the standard Room contract, so the ordinary DAO and repository paths work.

Today the database class builds its invalidation tracker from a `TableTracker` that watches `app_info`, `swipes` and `app_feature`, with empty table and view maps. In `createOpenHelper` it wraps the schema delegate in an `OpenCallback`. It then calls `config.factory.getClass()`, which only throws a NullPointerException if the factory is null, and returns a `FrameworkOpenHelper` that it builds itself. Any factory passed in, such as an in-memory or test helper, is checked for null and then never used. `getAutoMigrations` takes a `LinkedHashMap`, and there is no `clearAllTables` and no hook that records the opened database. These types do not match what a `RoomDatabase` subclass has to provide, which is probably why code like `BlockChecker` gave up on the DAOs and queried `app_info` directly with `RoomSQLiteQuery`, `DBUtil` and `CursorUtil`.

I'll move the class onto the androidx types: `InvalidationTracker`, `DatabaseConfiguration`, `RoomOpenHelper`, `SupportSQLiteOpenHelper` and `SupportSQLiteDatabase`. The table list for the tracker stays the same three tables. I could keep the null check and the framework helper, but that keeps ignoring the caller's choice. So instead I'll build a `SupportSQLiteOpenHelper.Configuration` from the context, name and callback, and pass it to `config.sqliteOpenHelperFactory.create`. `RoomOpenHelper` also wants identity-hash arguments. I'll pass a single `SchemaDelegate.IDENTITY` for both, and that constant has to exist in `SchemaDelegate`.

Once the database opens, something has to set `mDatabase` and call `internalInitInvalidationTracker`. Otherwise the tracker never attaches and observers never fire. I'll add a public `onOpened(db)` for that, and the schema delegate probably needs to call it from its open callback, so that class needs a look. I'll also add `clearAllTables`, which deletes from `app_info`, `swipes` and `app_feature` on the writable database. If any table has a foreign key to another, the delete order may matter, so the schema still needs a check. `getAutoMigrations` will take a plain `Map` to match the base signature. It still returns an empty list, so schema changes still need explicit migrations.

Alongside this, `BlockChecker` can drop its hand-built transaction and cursor code and call `appRepository.dao.insert` and `getApp`, and the model imports move to the `data.model` package. Tests should show three things. First, a custom `sqliteOpenHelperFactory`, such as an in-memory one, is actually used. Second, after open, writes to the three tables reach invalidation observers. Third, `clearAllTables` leaves all three tables empty.